The stock list screen calls a view-binding entry point and an app-component session accessor by names that are unclear and differ from how the rest of the app now reaches the session. It should use the readable, consistent names so it compiles with the current component.

Right now MyStockListActivity binds its views in onCreate with ButterKnife.a(this). It also gets the session DAO through getAppComponent().userSessionDao() in two places: initUserSession, which stores it in userSessionDao4, and onResume, which calls getSession() on it. Other screens are moving to a single accessor, getUserSessionDao(), in place of the older userSessionDao(), sessionStore(), getSessionStore() and getSessionManager(). They are also moving to the named ButterKnife.inject. That is probably why this activity now risks failing to build against the component. I don't want to add an alias or keep both names on the component. One accessor name across all callers is the point.

The fix is to rename only. Tab setup order, the login-prompt visibility logic in onResume, and the stored field all stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that onCreate binds views (mAskLogin is non-null) and that onResume reads the session through the component without error.